Several device-screen test classes each keep their own copy of the lines that drop the process-wide repositories and caches (the smart-home device repository and the device type, brand, category, router type and device type repository caches). These singletons hold the cloud client and catalogue they first met. Many tests also idle the main looper by hand inside every wait. The copies can drift apart: a new cache gets reset in one test and missed in another, and a stale catalogue then leaks between tests. One shared way to forget the catalogue is wanted, and waits that need no looper-idling boilerplate.

Right now BindByCloudBasePresenterTest has a private dropRepositories that nulls SmartHomeDeviceRepository.instance, DeviceTypeCache.instance, BrandCache, CategoryCache, DeviceTypeRepository and RouterTypeCache. It calls it in setUp and tearDown. AddDeviceMainActivityTest, DeviceTypeCacheSyncTest and GatewayDetailActivityTest repeat the same assignments. DeviceScreenTestBase already runs the same resets inline right after catalog.addDeviceType when it offers a device type. So the list lives in at least five places, and each needs the cache imports.

I'll pull the resets in DeviceScreenTestBase out into a public static forgetCatalogue. The offer helper calls it after adding the type, and every test calls it instead of its own copy. It has to be static and public because DeviceTypeCacheSyncTest and GatewayDetailActivityTest don't extend the base class and will call it by its qualified name. I considered a JUnit rule, but GatewayDetailActivityTest resets in the middle of a test, between building its catalogue and calling syncDevices, so a plain method fits better. The now-unused cache imports go, except where a test still uses DeviceTypeCache directly, as GatewayDetailActivityTest does.

The second duplication is the ShadowLooper.idleMainLooper() call inside each Waits.await lambda, in open, pickInAddDevice, shownIn and the other screen tests. Answers come back on the main looper, so the wait only works if something idles it. If I drop the call from the lambdas, Waits.await itself has to idle the main looper on every poll, and I still need to make and check that change. With that in place the lambdas become one-line suppliers. The ShadowLooper import can go from the base class, but not from tests that still idle outside a wait, such as AlarmMessageActivityTest. To verify, the existing flows should still pass: the cloud guide opening for each brand, the zigbee failure page, the HeMu QR fragment, and the catalogue sync. Running the test classes in one process should show that no stale catalogue carries over.